The Issue 15 jobs test for DataGuard only covers the case where the server stops answering: it signs in at level 1, points the base URI at a dead address and waits for the DataGuard dialog. It never checks the other trigger the feature is meant to handle, which is the device losing its network connection. It also never checks what happens after the user acknowledges the dialog. We want a test where connectivity drops at level 2 and the dialog appears. Confirming it should sign the user out and delete the local persisted database, so that protected data doesn't remain on a disconnected phone.

The current test, stoppedServerTriggersDataGuard, signs in with level "1". It waits for the I-87 startup list and sets the DataGuard tick count to 5 to simulate five minutes without an exchange. It then swaps BaseConfig's base URI for an unreachable local port. After sleeping 61 seconds it polls for an alert whose message contains "DataGuard has been triggered" and restores the URI. That exercises one path only, a server that stops responding, and it ends at "a dialog exists". Nothing checks that dismissing the dialog does anything, and the level chosen doesn't involve wiping data.

I want to replace it with a lost-connection scenario at level "2". My understanding is that level 2 adds a data wipe on top of signing out. Rather than breaking the server address, I'll make the device itself report no connectivity. The honest way is through the ConnectivityManager shadow: set the active network info to null, broadcast CONNECTIVITY_ACTION so the app's receiver sees the change, and idle the main looper so the broadcast is delivered. I'll then assert that Device.getInstance().isCommAvailable() is false. That way the test fails loudly at the right step if the receiver isn't wired up, instead of timing out on the dialog much later. Because I no longer touch the base URI, I can drop the BaseConfig import and the save-and-restore dance.

To prove the wipe, the local database file has to exist first. I'll build a File from SQLiteHelper.getOSDatabaseLocation() and "LocalPersistedDb.sqlite", and call SQLiteHelper.getInstance with that name and true. I'm assuming the flag means create-if-missing, which I should confirm in SQLiteHelper. Then I assert the file exists before triggering anything. Without that precondition, a later "file doesn't exist" check would pass trivially.

After the same 61-second sleep, I'll use the existing answer helper to press BUTTON_POSITIVE on the "DataGuard has been triggered" dialog. That covers both appearance and acknowledgement in one step; I should check that answer waits for the dialog rather than failing immediately. I'll then wait for User.Current().isAuthenticated() to go false, since sign-out may run asynchronously after the click. Only then do I assert that the database file is gone. The Config annotation's instrumentedPackages name should follow the new method name, matching the pattern the other tests use.

The edge cases are ordering and timing. The tick count has to be set before connectivity drops, so that the next DataGuard tick inside the minute sees both the stale exchange and the missing network. The wipe check has to come after sign-out completes, not right after the click. The new imports are File, assertFalse, ShadowLooper, ConnectivityManager, Device and User. I'm not leaving behind a changed base URI, though I'm leaving the network shadow in its disconnected state. That should be fine if each Robolectric test gets a fresh application, which I'd want to confirm.